The coach-ticket search screen hides its "more" button in the title bar, so users cannot reach the options behind it. Routes that users searched before do not show up reliably under the search form. The "more" entry should be visible, and each successful search should store the destination so the history list shows it the next time.

Right now `initViews` in `PassengerSearchActivity` sets the right-hand title view to `View.GONE`, then gives it a click listener and the "more" text. The handler is wired but nobody can tap it, so it only needs to become visible. `loadHistoryRoutes` reads history through `getPassengerDao().getSearchHistory()`, and the ticket response handler writes through `getPassengerDao().addSearchHistory(...)`. I want both ends on the route-specific DAO: `getPassengerRouteDao()` with `addPassengerRoute` for writes and `loadPassengerRoutes` for reads. That way the stored routes and the history grid share one source. The result still comes back as an `ArrayList<String>` with the null check in place, so the adapter code stays the same.

The `@Override` annotations on `initViews`, `onRefresh` and `release` probably no longer match methods on `BaseActivity`. The fragments drop theirs the same way, and that is worth confirming in the base classes. A test should check that the newest route comes back first after a successful search (index 0 is the destination just picked) and that the title-bar "more" view is visible.